The movements screen (the activity listing loyalty-card movements, with Facebook sharing and "load more") no longer fits the rest of the app. It calls Facebook login, token and graph-request methods through unclear single-letter names. It uses view-binding fields and parser getters that do not match the current layout and parser. It reports caught errors through a logging call and stores its running task in a field that the shared base activity does not use. I want it to build against the current helpers, layout and Facebook SDK, with unchanged behaviour for listing, paging, filtering and sharing.

Today this activity depends on names that do not line up with what surrounds it. Facebook work goes through calls like `AccessToken.g()`, `request.i()`, `LoginManager.e().l()`, `LoginManager.e().j(...)`, `CallbackManager.Factory.a()`, `loginResult.a()` and `response.g()`. It is unclear what those letters mean, and I can't tie them to the SDK's named API. The list and empty label are reached as `binding.movimentoList` and `binding.emptyLabel`. Paging reads `getLastBlock()` and `getCurrentBlock()` from `MovementListParser`. Caught exceptions go to `CrashLogger.logError(tag, code, e)`. The share request stores its running task in `currentTask`. The sibling screens being reworked at the same time, such as the password screen, already use layout-prefixed binding names and the newer helper style, so this file is the one out of step.

For Facebook I map each call to the SDK's named method, by what the surrounding code plainly does with it. The feed POST needs the current token, so that is `AccessToken.getCurrentAccessToken()`. Requests are fired with `executeAsync()`. The login sequence is `LoginManager.getInstance()`, then `logOut()`, then `CallbackManager.Factory.create()`, then `logInWithPublishPermissions(...)` with the existing `permissions`. The me-request takes `loginResult.getAccessToken()`, and the success check becomes `response.getError() == null`. The order stays exactly as it is: log out, create the callback manager, start publish login, register the callback. That order matters because `onActivityResult` forwards to that `callbackManager`. The field list sent with the me-request is left alone even though only `id` is read.

The layout now exposes the list as `lstMovimento` and the empty text as `movimentoLblEmpty`, so every use moves over. That covers setting the adapter and restoring the selection after a response, the click listener, the empty-view fallback, the text colour in `onCreate`, and the reset inside `onFilterSelected`. Missing even one use would break the build, so I'll grep the file for the old names.

For paging, the parser's meaning is better served by `getNextBlock()`, the block to request next, and `getRecordsInBlock()`, how many rows the last block delivered. The "load more" arithmetic keeps its shape: when the next block is 2, `selectedPosition` grows by records-in-block minus one, otherwise by records-in-block. The `nbloc` parameter becomes the next block's string, still "1" when the parser is null or reading it throws. The nearby comment still speaks of "current block" and "last block", so it may be worth a later rewording, but the logic is what has to be right.

For errors, every `logError(tag, code, e)` with an exception becomes `recordCaughtException` with the same tag and code. The codes stay as they are, so existing crash reports still group the same way. The two-argument `logError` probably stays in `CrashLogger` for cases without an exception; the point-of-sale detail screen still uses it. For the task, I assign `MovimentoActivity.super.task = task.execute()`. The base activity probably keeps the running task in a field called `task`, which the local `task` here shadows, so it has to be qualified. I'd rather write to the base's field, so any shared dismissal or cancel logic sees it, than keep a separate `currentTask`. I still need to confirm that `execute()`'s return type fits that field.

A test should cover the paging arithmetic for a next block of 2 and for any other value. It should check that `nbloc` comes out as "1" for a null parser and for a throwing getter. It should check that an empty result shows `movimentoLblEmpty` as the list's empty view, and that a filter change hides the label, clears the adapter and resets the position to 0. Facebook sharing should get a manual pass: log out, log in with publish permissions, fetch the id, post, then the MOVSHARE call.